The festivals and holidays screen shows its years as a plain row of buttons, with the selected one marked by a check in its label. It should show proper year tabs instead: one tab for each data year, with the selected year marked, and a tap switching to that year.

Today HolidayScreenContent collects viewModel.years and viewModel.selectedYear separately. It then loops over the years, making a button for each and appending "✓" to the selected one. The screen builds the tab model itself, so there is nothing in the view model that a tabs composable could render or a test could check. I'll add a yearTabs StateFlow to HolidayViewModel. It combines years and selectedYear through RegionOptionsLoader in mode 0 and starts at YearTabsEmpty.INSTANCE, with the same WhileSubscribed(5_000) sharing as uiState. YearTabsLoaded wraps a RegionDialogUiData of (label, year) pairs and a selected index. The screen then passes that state to HolidayScreenKt.YearTabs, and taps call onYearClick.

Edge case: a selected year with no data should probably mark the last tab. The test should build the view model with year "2026" and expect tabs 2026 and 2027 with index 0. With "2031" it should expect index 1. It should also check that clicking "2027" hands 2027 to the callback.